The IdPay model classes still map JSON fields with a custom JsonKey annotation, imported from json in some classes and p9 in others. The mappings should use the serialization library's standard field-name annotation everywhere, so JSON keys bind consistently and no longer rely on these separate annotation packages.

AccountTransModel tags its fields id, iban, deposit and bank with @JsonKey from the json package. Many sibling models do the same, some importing JsonKey from json and others from p9. Having two annotation sources is confusing. The fields are most likely filled by Gson, which probably does not read these custom annotations, so mapping should work off Gson's own @SerializedName. Since each key here equals the Java field name, Gson's default naming might already bind them. I still want the names stated explicitly, because keys like last_term elsewhere do differ from the field names.

The fix is to swap the import and each annotation while keeping every key string exactly the same. The other models, including the ones importing p9.JsonKey, get the same treatment. After that I need to check whether anything else still uses JsonKey. Gson has to be on the classpath, and if minification is on, the keep rules for these fields need a look.

A test should deserialize JSON with id, iban, deposit and a bank object into AccountTransModel and check each getter. It should also check that a missing key leaves its field null.